The start-screen tests only prove that the splash animation plays once and then opens the ad. Two things the app does around startup go unchecked. It reads the phone's contacts into the in-memory contact cache in name order. It also fetches each contact's call show (head sign and video ring) and stores it by phone number. If either breaks, a user sees an empty or badly ordered contact list, or stale or missing call shows, and nothing fails. I want tests that pin down both behaviours against realistic contacts, including Chinese and Latin names and numbers written with spaces.

Today the startup test builds `StartAppActivity` and checks a few things. `ADService` is started, nothing opens straight away, and then `StartAdActivity` opens and the start activity finishes. Nothing puts contacts on the device, so `ContactCache` and the call-show rows in `DBService` are never exercised. Any regression in contact loading or call-show syncing would pass this suite.

To feed contacts in, I want a small content provider that I register with Robolectric under `ContactsContract.AUTHORITY`. Mocking a `ContentResolver` or handing the loader a hand-made cursor would tie the test to how the app queries. A provider keeps the app's real query path. It builds a `MatrixCursor` from whatever projection the app asks for. It fills `display_name`, `data1` and `raw_contact_id` from the row, and puts the contact id in every other column. The rows live in a static list, so each test has to clear it first, or data leaks between tests.

For startup, I extend the existing test so the animation runs while contacts load. The ad flow keeps the same checks. Loading is probably asynchronous, so I wait until the cache holds three contacts before asserting. The names are 张三, Tom and 李四, and the expected order is 李四, Tom, 张三. That order only makes sense if Chinese names sort by their pinyin, which places Tom between lisi and zhangsan. That is the case most likely to break, so the test asserts the whole joined string, not just the count.

For call shows, I start `ContactColorRingService` directly, with one contact stored as "138 0000 0001" and one as 10086. The test server gets a call show for 13800000001. Several edge cases matter here. The spaced number has to be normalised before lookup and storage, so `selectContactColorRingByNumber("13800000001")` must return the video ring id "v1" and head sign "经理". A contact with no call show on the server must leave no row, so 10086 stays null. Running the service again after the server's entry changes to "v2" must replace the stored value rather than keep the old one or add a duplicate. Each check waits, because the service probably works off the main thread.

Other pieces need a look too. The test server needs a way to serve a call show for a number; I am assuming it is called `putCallShow`, taking the image URL, head sign, ring id and video URL. The login tests could also use a case where the server is unreachable. Pointing `SERVER_URL` at a closed local port should produce the "登录失败，请稍后重试" toast, and no next activity should open.